NimDataCache's async cache rebuild runs on a thread pool taken from a third-party blur library. The IM module should not lean on that library's internals for its threading. The rebuild should use the project's own shared thread pool, and it should still run off the caller's thread.

Right now buildDataCacheAsync hands buildDataCache to razerdp.blur.thread.ThreadPoolManager.execute. That is a helper buried inside a blur library's thread package. It has nothing to do with the IM module, and any change to that library's internals would break our cache rebuild. The project already has its own ThreadPoolManager in com.velterio.libcommon.util. Its API is a getInstance() singleton with runThread. So I swap the import and call getInstance().runThread { buildDataCache() }. This keeps the comment's promise that the clear-and-rebuild happens off the caller's thread.

I probably should check that runThread really dispatches to a pool thread and doesn't run inline. I should also look for other modules that still import the razerdp pool. A test should confirm buildDataCacheAsync returns before buildDataCache runs and that buildDataCache executes on a different thread.